When querying a camera's capabilities fails with a camera access error, the wrapping into CameraBindException goes through an in-app constants holder rather than CameraX's compat camera access exception. The error should be converted with the CameraX compat helper, so the bind failure carries the camera2 compat exception the rest of the stack expects.

In ComposeHelpers, the capabilities lookup calls cameraManager.getCameraCharacteristics(cameraId) and reads REQUEST_AVAILABLE_CAPABILITIES. On a CameraAccessFailure (the aliased android.hardware.camera2.CameraAccessException), it throws CameraBindException wrapping ConstantsHolder(e), where ConstantsHolder is imported from app.camera.image. That class is an in-app type, and its purpose is unclear. CameraX already has CameraAccessExceptionCompat, with a static toCameraAccessExceptionCompat factory that takes the platform exception and keeps its reason code. Using that gives the wrapped cause the type CameraX code works with, so I don't need to keep a parallel wrapper.

To keep the edit small, I'm keeping the ConstantsHolder alias and pointing it at androidx.camera.camera2.internal.compat.CameraAccessExceptionCompat. I'm switching the constructor call to the factory call, because I'm going through the factory rather than constructing the compat class directly. CameraBindException probably needs a constructor that accepts the compat type, so I'll check that. The old app.camera.image.ConstantsHolder may become unused. A test should make getCameraCharacteristics throw and check that the CameraBindException cause is a CameraAccessExceptionCompat with the same reason.